When an order asks ZonaLider to write its properties to a file and the write fails, the order still reports success (1). The only sign of the failure is a console message. The caller should get -1 so that scripts and the user can tell the file was not written.

Right now the order handler checks that there are two fields and calls escribirPropiedades with the file name. It then returns 1 no matter what happened. escribirPropiedades is void. Its catch block prints "#ERROR: Escribiendo el fichero:" plus the name and then finishes normally, so the failure never reaches the caller. The order's result code is the only channel the caller has, and it says success. That is why the caller sees a false success.

I'll have escribirPropiedades return a boolean: false from the catch and true after a normal finish. The handler will map that to 1 or -1, which is the value it already uses for a bad field count. I'm choosing this over letting the exception propagate. It keeps the existing console message, and the method can still be called as a plain statement. Any other callers of escribirPropiedades probably still compile, but they need a look in case they should check the result. A test should point the method at a path that can't be written and confirm the order returns -1. A test with a writable path should confirm it returns 1.